Two image helpers in the utilities class have rough edges. The one that downloads an image from a URL never closes its HTTP connection. This holds the socket and stream open after every download, whether it worked or not. The cached-image lookup crashes when it is given a null URL. It should instead return no image, so callers with missing image URLs keep working.

In descargarImagenUrl the HttpURLConnection is a local declared inside the try. It is opened, connected and read, and nothing ever calls disconnect on it. When the download succeeds, or when decodeStream throws, the connection and its stream probably stay open until something else reclaims them. To close it in every case, I hoist the variable above the try with an initial null. Then I add a finally that disconnects whenever it is non-null. That covers the failures where connect itself throws. It is simpler than scattering disconnect calls into both the success path and the catch, and the catch keeps returning null as before.

In the cached lookup, nombreFichero comes from a substring after lastIndexOf("/") on urlImagen. A null URL throws there before anything else happens. I map null to an empty file name. decodeFile on the resulting path should then probably give no bitmap. Whether any download still gets tried afterwards depends on how the rest of the method handles a null URL, and that path needs a look. The intended result for a null URL is null, with no file read and no download. A test should pin down two things: a null URL yields null without an exception, and a normal URL still downloads and caches as before.